The shared use-case call API is moving from the executeAsync/await pair to produce/receive across the app, and every caller has to follow. DirectDebitAddCardFragment still uses the old pair to add and delete a direct debit card. It needs to use the new calls so it stays in line with the migrated code, with no change in behaviour for users.

Both calls in DirectDebitAddCardFragment follow the same pattern. Inside launch, the fragment builds the use case with withAuthentication(authMethod), calls executeAsync with the request and the launching scope (this), and awaits a Result2. It then switches to Dispatchers.Main because every branch touches views and dialogs. The add path uses createRequest(credentialKey, cn, token), and the delete path builds DeleteDirectDebitRequest(credentialKey, cn). The other callers I'm migrating make the same mechanical swap and keep the same arguments, so I'm doing the same here rather than restructuring anything.

The request, the scope argument, the declared Result2<AddDirectDebitResponse> type and the withContext(Dispatchers.Main) handling all stay as they are. That way the when branches over Result2 keep their meaning. Because the scope is still passed, cancelling the launched job should still cancel the call, though I should confirm that produce keeps the old scope semantics. A test should check that add and delete still reach their Success and Error branches on the main thread with the same request contents.